The swap token picker's data binding no longer lines up with its view model. SwapTokenChildViewModel now exposes its items and item binding typed against the mvvmhabit ItemViewModel and the bindingcollectionadapter2 ItemBinding. The generated binding for the swap token tab fragment still expects the project-local BaseItemViewModel and ItemBinding. The picker's binding class should agree with the view model's types again so that the module compiles and the token list keeps rendering.

SwapTokenTabBinding reads vm.items and vm.itemBinding in executeBindings and keeps them in locals typed as androidx.databinding.f and ItemBinding, both parameterized on BaseItemViewModel<SwapTokenChildViewModel>. It also casts the observed object to that same generic type in onFieldChange before passing it to onChangeVmItems. The view model's items field is now ObservableList<ItemViewModel<SwapTokenChildViewModel>>, and its itemBinding is built with me.tatarka.bindingcollectionadapter2.ItemBinding. SwapTokenItem now extends ItemViewModel as well. The binding's generic arguments therefore point at a base class the view model no longer uses, and the assignments from vm will probably fail to compile.

The fix is a type realignment only. I'll import ItemViewModel and the bindingcollectionadapter2 ItemBinding, and replace BaseItemViewModel with ItemViewModel in the two locals, the cast, and the onChangeVmItems signature. Other binding classes in the module are being given the ItemBinding and DataBindingComponent imports, so I'll add DataBindingComponent here too to keep them consistent. The dirty-flag logic stays the same, including the mask 0x7L check and the rule that only BR._all marks items dirty. Keeping a local BaseItemViewModel alias would hide the mismatch rather than remove it.

The androidx.databinding.f type name is unclear, but it is used the same way before and after, so I'm leaving it untouched. A check should confirm that the module compiles, that the tab shows "token_chain" and "token_other" rows with their layouts, and that replacing the items list triggers a rebind.